The discover screen's toolbar menu has login and RSS entries, but tapping them does nothing. Tapping the login entry should open the Owl login dialog, and tapping the RSS entry should open the simple RSS dialog. Users need to be able to sign in and add an RSS source from this screen.

In SearchFragment, the menu-item handler only reacts to the search item. For that item it builds an Intent for SearchActivity and starts it. Any other id, including R.id.menu_login and R.id.menu_rss, falls through the if chain with no effect. So the two dialogs can only appear through some other host. The updated test no longer uses its old Host fragment, which implemented LoginDialog.Callback and SimpleRssDialog.Callback. Whether the dialogs still look up those callbacks on their parent, and whether SearchFragment must now implement them, probably needs a look.

I'll add two else-if branches that call showDialogFragment(LoginDialog()) and showDialogFragment(SimpleRssDialog()), with the imports these need. Showing the dialogs from the fragment is better than starting a new activity, because they are meant to be light popups. The test finds SearchFragment inside MainActivity and fires each menu id on the toolbar. It expects exactly one dialog of the right type in discover.childFragmentManager, so showDialogFragment has to put the dialog in the fragment's child manager. The test then checks the login flow and the RSS insert as before.